The callback types in the comments API have names that do not match what they do. The callback used for deleting a sub-comment is named after archives. Others are named as error or response listeners, and some carry score, counter or date names, though they serve add-comment and add-sub-comment results. Rename them so each name says what the callback is for, so readers stop wiring the wrong handler.

IntErrorListener holds a CommentApi.ArchiveDeleteCallback. On a Volley error it casts that callback to ArchiveDeleteResultListener and calls onArchiveDeleteResult(0). The request that uses it is the sub-comment delete in DeleteConfirmListener: it posts id_sub_comment with status 2. So the archive naming is simply wrong, and the same confusion runs through CommentApi. DateErrorListener and CommentsResponseListener are really add-comment and add-sub-comment result callbacks. CommentsErrorListener is the sub-comment list callback. I'm renaming rather than adding new types so that one concept keeps one name.

In this file I change the field and constructor parameter to SubCommentDeleteCallback. The cast becomes SubCommentDeleteResultListener, and the call becomes onDeleteResult(0). The error path still reports 0, matching IntResponseListener, which forwards the server's "response" int. Everything that references these types has to move with it: IntResponseListener, DeleteConfirmListener, SubCommentListResponseListener, and the renamed add-comment and add-sub-comment listeners. Their result-handler casts swap so that each class matches its callback. Since it's a rename, the compiler catches stragglers. A test should check that a failed sub-comment delete delivers 0 to onDeleteResult, and that a successful one delivers the server's value.